The product picker on the miscellaneous cash screen opens by itself half a second after the screen is created. If the user leaves the app or the screen goes to the background before that happens, the picker still tries to show while the activity is paused. That can crash or lose the dialog. The picker should only appear while the screen is in the foreground. If it has not been shown yet, it should still appear shortly after the user comes back.

Right now onCreate posts a ProductOptionTask to a fresh, anonymous Handler with a 500 ms delay, and nothing ever cancels it. If the activity pauses inside that window, or is going away, run() still builds the OptionListFragment and calls show() on the support fragment manager. Showing a dialog fragment after state is saved is the classic way to get an IllegalStateException. Even without a crash, the picker appears on a screen the user cannot see. Guarding inside run() with a state check would avoid the crash, but then the picker would silently never appear. I want it deferred instead.

So I keep one Handler and one Runnable as fields, which lets me remove the callback later. I also keep a pending flag that is set when the task is scheduled and cleared at the start of run(). onPause removes the callback. onResume removes any existing copy and reschedules with the same 500 ms delay, but only while the flag is still set, so a picker that already showed never reopens on resume. The remove before posting in onResume matters because onResume runs right after the first post on startup; without it the task would be queued twice. Tests should check that the picker opens exactly once on a normal launch, never while paused, and after returning from the background if it had not opened yet.